The project does not build. The callback interfaces this fragment implements (the list callback, the navigation-task and search callback, the item-menu listener) and the helpers it calls (the sidebar item type, the SMB server finder, the thumbnail cache, the statistics helper, the file utilities) now use new names. Several classes, this fragment among them, still override or call the old ones. Every implementer and caller needs to use the current names so the app compiles again. Behaviour should stay as it is: list loading, search start and finish, SMB root refresh, and opening files should all work the same.

Right now this fragment implements `ListCallback`, `NavTask` and the menu listener using method names that no longer match the interfaces. The list arrives through `onFileAction`. An auth prompt goes through `showCreateDialog`, the end of a refresh through `onRefreshing`, a resolved path through `openFile`, and search events through `onSearchStarted`, `onSearchFinished` and `onNavTask`. Other implementers mostly picked different names for those same `@Override` slots: `onPasteComplete`, `onServerChanged`, `onFilesLoaded`, `onSearchStart`, `onSearchItemFound` and so on. Once the interfaces settle on one name per callback, each of those overrides fails to compile. That is the cause. Nothing here is a behaviour bug.

I'm keeping it to a pure rename in this file. I match each override to the interface's name: `onListLoaded`, `onAuthRequired`, `onRefreshDone`, `onPathReady`, `onFileListLoaded`, `onFileUpdated` and `refreshList`. The bodies stay exactly as they are. `onListLoaded` still clears `navigationState.initialized`, and `onRefreshDone` still sets it and calls `updateFragmentContent`. The search-start handler still pushes the nodes and storage stats, and the search-finish handler still switches the button text to the "over" string. The internal call in `onNodeListed`, which forwards the SMB listing with the "smb://" action, has to point at `onListLoaded` too, or it stops compiling. I could add old-name forwarding methods instead of renaming. That would leave two names per callback and bring back the same confusion, so I'm not doing it.

The other references move along with the code they point at. The menu listener now lives on `ItemMenu` in the popups package. `NavigationItem` becomes `SideBarItem`, and I have to fix both the breadcrumb code and `isInCollection`, which builds a probe item from the current URI only. For the SMB finder, the call made on every visit to a network root becomes `startScan`. The root accessor used in `refreshSmbState` becomes `getSettings`. Judging by the finder's new rescan, which reuses the stored root item under that name, it probably still returns the same `NetworkRootItem`, so the equality check against `currentNode` should keep working. The thumbnail cache's close becomes `close2`, which is an unclear name, but it's what the cache exposes now. The statistics calls become `recordNavigation` and `recordNavigationChange`.

One rename needs a closer look: `FileUtils.isRecycleBin` becomes `isStorageRootItem` in the branch that chooses move mode over select mode. If the helper was only renamed, behaviour is unchanged. If its check is different, which nodes enter move mode changes too. I want to confirm that before relying on it.

The comment on the search cancel listener names the callbacks that swap the button's id. That comment would go stale, so I'm updating it to the new search start and finish names. The same applies to any comment elsewhere that names the old callbacks. Other implementers have to be fixed at the same time or the build still breaks. The activity, the phone and TV fragments, the navigation adapter and the SMB finder are among them, and the `ActivityHost` getters such as `getHomeController` and `getContextMenuHandler` need the same treatment. The remaining implementers in the project still need checking.

Tests should pin down behaviour rather than names, because compiling already proves the names. The list-loaded callback should leave the grid uninitialized until the refresh-done callback runs. A search start followed by a finish should leave the cancel button in its "go back" state. The SMB refresh should re-push the server list only while the SMB root is showing. The thumbnail cache should close only when the last instance releases, and the select-versus-move choice should come out the same as before for a storage root node.